Across the sign code and game tests, values are cast to types they already have, and some locals are used only once. The casts include `(SignboardBlock)` on a material's block and raw `(BlockEntityType)` / `(DataComponentType)` casts. This is noise that hides the real typing and weakens compile-time checks. Remove it without changing behaviour.

In SignAccess, the repaint path casts `to.block().get()` to `SignboardBlock` before handing it to `SignPlane.repaint`. The other files show that the registered holder is already a `DeferredBlock<SignboardBlock>`, and `SignMaterials` already declares it that way. So `get()` yields a `SignboardBlock` and the cast does nothing. The column count also stores `be.design()` in a local `d` that is used once. I plan to inline it into the `textPadding` call. The result is still `Math.max(1, TextLayout.columns(...))` with the same metrics and the same constant 77, and a null block entity still returns 0.

I keep the cleanup to dropping casts and inlining locals, rather than reworking the registry types. Typing was already correct, so nothing needs redesigning. The same sweep touches SignEdits, SignPlane, SignMaterials, the easel block entity and the game tests. It also drops imports that become unused, such as `BlockState`, `DataComponentType` and `BlockEntityType`. Where a raw cast goes away, I should check that the generic signatures still compile. Existing game tests for repaint, fit and column counts should pass unchanged. That is the check, since behaviour must stay identical.